The theme colour values (accent500, accent700, accent900, primary100, primary600) are named in lowerCamelCase. Kotlin and Compose style expects PascalCase for top-level constant-like values such as colours. One screen already works around this by importing them under PascalCase aliases, so the names are spelled two ways across the app. Rename the colours to PascalCase everywhere they are used so that there is one consistent spelling and the aliases are no longer needed.

The colour file in de.valvitor.ui.theme declares accent500, accent700, accent900, primary100 and primary600 as plain Color vals. Screens import them directly. The games screen instead imports them with `as Accent500`-style aliases, so the same colour reads differently depending on the file. I'm renaming the declarations themselves rather than adding more aliases. Aliases would leave every other caller on the lowercase names, and each new file would have to choose a spelling. With the declarations renamed, the aliased imports turn into plain imports and that file's body stays as it is.

Every reference has to follow the rename, otherwise the build breaks. That covers MembershipScreen, PlainScreen, HomeScreen, the aliased screen, and the singleton holder for the membership screen's lambdas. In that holder, lambda_1206092154 uses primary600 for the "Startseite" back label, and the fee card uses accent900 and accent700. The comment there names the colours, so it gets the new spelling too. Its purpose is unchanged: the darker heading colour sets the heading apart from the fee line. The Color hex values stay the same, so nothing should look different. I'll still grep the project for any lowercase use I've missed, including previews and tests. There is no behaviour to pin down with a new test. A successful compile, and perhaps an existing screenshot check, is enough to confirm the colours still resolve.